The question list on the "my questions" screen still drives its network request through calls with unclear names. The request is started with a bare `a(...)`, the callback interface is `d_2`, the call type is `b_2` and the response type is `b0`. Success is checked with `response.a()` and the body is read from the field `response.b`. Nobody reading this code can tell what it does. The screen's fetch should be written against the standard Retrofit types and methods, matching the other screens being moved over at the same time, and it should behave exactly as it does now.

Today the fetch in `MyQuestionActivity` calls `fetchUserQuestion(...)` on the API from `ApiClient.getApiClient(...)`. It hands the result to `.a(...)` with an anonymous `d_2<QuestionStreamPojo>`. Its `onFailure` takes a `b_2` call. Its `onResponse` takes a `b_2` call and a `b0` response, checks `response.a() && response.b != null`, then reads the body from `response.b`. These names match Retrofit's call, callback and response shapes. The `.a` call is the async enqueue, `a()` is the success check, and `b` is the body. The sibling screens (login, replies, the personalized adapter) are being switched to `retrofit2.Call`, `Callback` and `Response`, so this screen should follow the same path rather than keep its own wrapper.

The change is a direct mapping. The imports become `retrofit2.Response`, `Call` and `Callback`. The call uses `.enqueue(new Callback<QuestionStreamPojo>())`, and the callback signatures take `Call<QuestionStreamPojo>` and `Response<QuestionStreamPojo>`. The check becomes `response.isSuccessful() && response.body() != null`, and `datum` comes from `response.body()`. I won't add a helper or rework the branching. The comments lay out a careful order: the progress bar is hidden and `onFetchComplete()` runs before the body is examined, and a body whose error_code or status is wrong keeps the existing rows or shows the empty screen instead of the error screen. That order has to stay exactly as it is. The failure path keeps its analytics entry and its `y.a(...)` call unchanged.

It still needs a look whether `ApiService.fetchUserQuestion` is declared to return `retrofit2.Call`. If it still returns the old `b_2` type, this file won't compile. The unchanged `d.c.a0.l` import stays. A test should stub a successful response with a body, one with a null body, a non-2xx response and a thrown failure. It should confirm that each one reaches the same screen state and analytics events as it does now.